On the home screen's second tab, the only money-transfer tile is the withdraw-style one labelled with main_dmr. There is no tile for the second money-transfer service, labelled dmr_main, so users have to look for it elsewhere. Add that tile to the tab, next to the existing one.

When tab == 1, HomeFragment fills quotaList in a fixed order. First comes the QR scan tile (id 55), then the money-transfer tile (id 1500, ic_withdraw_loan, main_dmr plus a newline). After that come items that depend on flags, starting with the roffer tile, which only appears if userSession.getPrepaidEnabled() is "true". The second money-transfer service has no tile, so I'll add a Quota with id 1501 right after 1500. It uses the loan_repay drawable, the dmr_main string and the same trailing "\n" so its label wraps like its neighbour's. I'm not gating it behind a flag, because 1500 isn't gated either.

The tile list only describes tiles, so the id has to be handled where taps are dispatched. Probably that is the click handler in this fragment, which needs a case for 1501 to open the right screen. I still need to check that handler, and I need to make sure the dmr_main string and loan_repay drawable exist. A test should check that tab 1 puts 1501 directly after 1500, whatever the prepaid flag is.